The cartoon preview screen no longer fits the rest of the project and can't be built or opened. It relies on an import whose meaning is unclear, and it reaches into the editor view and the VIP/ad configuration in ways those classes don't support. The screen should work again: open the picture given as the intent's data, show it in the editor, and let a VIP user save and share the result. The cartoon flow ends on this screen, so it needs to work, and a test should keep it working.

Right now the activity switches to a background context through `m0.b` from `q.a`. I can't tell what that name means. The decode in `onCreate` and the write in `save()` are both disk work, so the natural replacement is `Dispatchers.IO`. That makes the intent plain and drops the unclear import. The rest of the screen uses names that probably don't resolve any more. In the click handler, `AdServiceWrap.funVipConfig` is read as a property, and the wrapper most likely exposes it as `getFunVipConfig()`. `bitmap.isUseful` is used as a property, but it is probably a function on a nullable Bitmap, so it needs `isUseful()`. In `onDestroy`, `quickArtView?.bitmap` touches a field that is private in `QuickArtView`, so I'll go through `getBitmap()` instead.

`sourceBitmap` is also private in `QuickArtView`, and `onDestroy` recycles it. I don't want to add another accessor or stop recycling it, because that would leak the copy the view keeps. So I'll make `sourceBitmap` public with a private setter, which lets the activity read it while the view still owns the assignment. The order in `onDestroy` stays as it is: recycle the activity's bitmap, then the view's two bitmaps, then call `super.onDestroy()`. In `save()`, `uri!!` still assumes the bitmap loaded. `setupQuickArtView` only builds the view when the bitmap is useful, so a failed decode leaves the editor empty and doesn't crash there.

The test should open the screen the way the cartoon flow does, with a photo file set as the intent's data, and with the app marked VIP. It should wait until `fl_editor` has exactly one child, export through the save path, and check one pixel from the dark-grey half against `Color.rgb(60, 60, 60)`. VIP must be reset in a finally block so other tests aren't affected. To share the photo setup, I'll pull the bitmap-writing code out of `picked()` into a helper that returns the file's Uri.